The base list fragment that the paged screens (notices, help entries, investment records) build on does not work as a proper Android fragment. Its lifecycle overrides have unclear single-letter names, so state saving, creation and teardown are not hooked into the real fragment lifecycle. The adapter type it hands out is referenced under a dollar-sign name that subclasses cannot use cleanly. The fragment should save its loaded list, mark itself created and release its views and adapter at the normal lifecycle points. Subclasses should get a usable, typed adapter with a loading footer for paging.

Right now the fragment overrides methods called e, a, f, u and j. From their bodies their intent is clear. e takes the outState bundle and writes the adapter's items into a HttpBaseDataArray. a takes savedInstanceState and sets created to true. f nulls context, swipeRefreshLayout and recyclerView. u nulls the adapter, and j returns the stored context. None of these names is a fragment lifecycle callback, so either they fail to match anything in the superclass or the framework never calls them. The adapter field, setAdapter, createAdapter and hidePageProgress all use the type BaseRecyclerViewFragment$BaseRecyclerViewAdapter. Subclasses import it as if it were a separate top-level class, and that probably does not resolve.

The root cause is naming. The behaviour inside each method is fine, but it sits under names the framework does not call. So I keep every body as it is and rename the methods to the callbacks their signatures and comments describe: onSaveInstanceState, onCreate, onDestroyView, onDestroy and getContext. For getContext I drop @Override and simply return the cached context. I'd rather not assume the superclass version in use declares it.

For the adapter, I define it as a public static abstract nested class, BaseRecyclerViewAdapter<E>, inside the fragment. Then the field, setAdapter, createAdapter and hidePageProgress can all refer to it directly. Subclasses refer to it as BaseRecyclerViewFragment.BaseRecyclerViewAdapter and drop the dollar-sign import. It keeps a reference to the fragment so the footer can call fragment.nextPage(). It holds a List<E> and reserves one extra row for a footer: getItemCount is items.size()+1, or 1 when items is null. getItemViewType returns 0 for the last position and 1 otherwise. onCreateViewHolder inflates getItemLayoutId() for normal rows and R.layout.layout_list_item_foot for the footer, wrapped in a ViewHolderFoot. Alongside it I add an abstract MyViewHolder with a bind method and that ViewHolderFoot. The footer finds R.id.foot and R.id.progressBar; its bind clears the text and hides the progress bar, while bindFoot shows the bar when a page load starts. I keep holders static and pass the fragment explicitly rather than using inner classes, so they do not capture an implicit outer instance.

There are some edge cases. onBindViewHolder does nothing when the adapter's own context or items is null, which does not cover the window after onDestroyView, since that clears only the fragment's context. updateItemWithMessage only replaces an entry when position < getItemCount() - 1 and the new item is non-null, so the footer row is never overwritten. Its footMsg argument is currently unused, so showFootMessage only re-notifies the footer. bindItem triggers loadMore on the last position and otherwise calls onItemBoundAt, which defaults to onItemBound. FootClickListener and ItemClickListener still need a look to confirm they exist and accept these constructor arguments.

Other code has to change with this. Each subclass must return the nested adapter type from createAdapter, rename its paging hook to nextPage (the name loadMore calls), and use onCreate, onDestroyView, onDestroy and setArguments instead of the letter-named methods. The API calls in resetPage and nextPage need to line up with whatever the client exposes. The remaining subclasses still need checking.

A test should cover the following. getItemCount returns 1 for a null list and size+1 otherwise. The last position reports view type 0. onSaveInstanceState writes the list only when items are non-empty. onDestroyView and onDestroy clear their references. updateItem at the footer position leaves the list unchanged.